Level25 starts rotation-angle detection twice: once at the end of onCreate and again in onResume. The duplicate registration can leave the listener attached after onPause stops detection, so rotation events keep arriving while the level is paused. Detection should run only while the activity is in the foreground.

Right now onCreate builds rotationAngleListener and then calls Sensey.getInstance().startRotationAngleDetection with it as its last statement. onResume makes the same call right after calling GlobalController.pauseGameMusic(false, this). Because onResume always follows onCreate, the first launch registers the listener twice. The stop call probably lives in onPause, and it may only undo one of those registrations, which is the likely source of stray rotation callbacks while paused. That stop call still needs a look, and so does whether Sensey ignores duplicate starts.

The fix is to remove the start call from onCreate and keep onResume as the single place that starts detection, paired with the stop in onPause. Moving the start to onStart would break that symmetry. The listener is assigned in onCreate, so it is always initialized before onResume uses it. I'm adding a short comment in onResume that records this pairing. A test should check that rotation events stop reaching the listener after onPause and start again after resume.